Several class names in the game code say little or mislead. The per-level object that game modes start from is called `Item`. The class holding the shared input state, the root widget and the random helpers is called `Rng`. Scene control lives in `Device`. I want these named for what they are, so that code like `GameMode.startLevel` and the play screen is readable, with no change in behaviour.

Right now `GameMode.startLevel` takes an `Item`, and the static `level` field is typed `Item`. That object carries level data such as `hidden`, `active`, `locked`, `speed`, position and tile sizes, so "Item" hides its role. The code also reaches through `Rng` for things that have nothing to do with randomness. The update loop clears bit 2 of `Rng.input.flags`, and the combo effect picks a ring colour with `Rng.nextIntUpTo(3)`. In the same way, `Device` really holds the scene root, the runner, the buy URL and `setScreen`.

I'll rename `Item` to `Level` and `Rng` to `AppletState`, which holds input, the root widget and the RNG helpers. `Device` becomes `GameScene`. This is a pure rename: every use site in `GameMode`, `PlayScreen`, `GameScreen`, `LevelSettings.notifyChanged` and `PieceType` has to follow, including the `(Item) event` cast in `GameScreen`. Splitting the random helpers out of `AppletState` is tempting, but it would touch far more code. No logic changes, so the only check is that everything compiles. Starting a level, input handling and random spawns should then behave as before.